Deleting a folder leaves the gallery category stats wrong. The folder's images, videos, documents and other files stay in their category lists, and the size and count totals stay too high. Deleting a folder should take every file inside it out of the gallery bookkeeping, just as deleting a single file does.

In the delete loop, the branch that handles a directory calls removeFromGallery with `file` instead of `directory`, the path it then hands to FileUtils.deletePath. So the bookkeeping looks at a different path from the one being deleted. Even with the right argument, removeFromGallery ignores directories: it only finds a path in the first category map that holds it and lowers that category's size and count. File.length() returns 0 once the file is gone, so this has to happen before deletePath runs. I can't collect the paths afterwards.

I'll pass `directory` and give removeFromGallery an else branch that lists the children and calls itself on each one. Nested folders are then handled at any depth, and each file still goes through the existing per-file logic. Recursion is fine on a synchronized method because Java locks are reentrant. listFiles can return null for an unreadable folder, so the loop guards against that and simply skips it. Symlinked folders could probably cause repeated or cyclic walks, and that still needs a look. The header comment also needs updating, since it says directories are ignored.

A test should delete a folder that holds an image, a document and a nested subfolder with another file. It should check that each path leaves its map and that the matching size and count drop by the right amounts. Music has no count to lower here. The test should also confirm that an empty folder and an unreadable folder do not throw.